On the plan detail screen, pulling down to refresh or pulling up to load more while the week list is still empty makes the app crash. Instead, both gestures should simply end their spinner and do nothing, so an empty plan stays usable.

The refresh listener in PlanDetailActivity works out a neighbouring week from the adapter's rows. onRefresh reads adapter.data[0].weekNum and subtracts one. onLoadMore takes adapter.data.size - 1 as an index and reads the week after it. If nothing has loaded yet, or the plan has no weeks, adapter.data is empty. Index 0 then goes out of bounds, and in the load-more path the index becomes -1. Either way the gesture throws before any request is made.

When the list is empty there is no neighbouring week to ask for, so I return early. I call refreshLayout.finishRefresh() or finishLoadMore() first so the spinner does not hang. Another option is to fall back to a default week, but that would mean guessing a weekNum the code doesn't define, so I leave that alone. The check relies only on adapter.data, so nothing else needs to change. A test should swipe both ways on an empty list and assert there is no crash, no call to requestPlanDetailList, and that the refresh state finishes.